Texture keys for machines come out wrong whenever a width or height has a fractional part. A 3.5 by 1 box gets the key for 30x10 instead of 35x10, so it picks up the wrong bitmap. Also, the temporary Box2D shapes used to build bodies are never disposed, so native memory leaks.

In Box, the key is built with `(int) w * 10`. The cast binds to `w` before the multiply, so the value is truncated to a whole unit first. 3.5 becomes 3 and then 30. The comment even records this as if it were intended. The fix is `Math.round(w * 10)` and the same for `h`, so 3.5 by 1 gives 35x10. Casting the product with `(int) (w * 10)` would also be possible. But if float error left a product just under a whole number, `(int) (w * 10)` would still truncate it to the wrong digit, and rounding avoids that. `Math.round` on a float returns an int, which suits `%d`.

The same pattern appears in the other machines' key formats, so they all need the same fix. I also dispose `shape` once `createFixture` has copied it, since a Box2D shape holds native memory. A test should check that 3.5 by 1 produces the `_35x10` suffix and that whole-number sizes keep their current keys.